Several Robolectric tests boot the app the same way by hand: they start the fake server, reset storage, set the current region to Moscow through ShopDataStorage, and then launch MainDashboardActivity. StartTest also clicks a left-menu item itself and checks which fragment is showing, although other tests already have a shared way to do this. Each copy is a place where setup can drift out of step. The tests should keep checking the same behaviour but read more simply and use the shared test helpers.

StartTest has a @Before method that calls TestApp.server(), TestApp.resetStorage() and sets the current region to TestApp.region("msk", "Moscow") through ShopDataStorage. The test then calls TestApp.start(). SideJobsTest.pageOpenReachesTheAgent repeats the same four lines inline. At the end of StartTest, the test finds the index of "About", builds that adapter view, calls performItemClick, idles, and reads the fragment in fragment_placeholder. SideJobsTest already gets this through TestApp.openFromMenu(activity, "Profile"), which returns the fragment that opens.

I'll move the boot sequence into a TestApp.startInMoscow() helper and have both tests call it. I prefer that to keeping a @Before method, because the setup then sits in one place that can be reused, and the test body shows plainly that the activity starts in Moscow. It also drops the ShopDataStorage and org.junit.Before imports from StartTest, and the ShopDataStorage import from SideJobsTest. If startInMoscow declares checked exceptions, the same way setUp was declared to throw Exception, then the StartTest method needs "throws Exception". StartTest still builds its own items list for the containsAll check, so only the final click goes through openFromMenu. The index lookup becomes that helper's job, and I need to check that it resolves labels the same way the old indexOf did.

In the same pass, CatalogProductTest.titles() measures and lays out the RecyclerView by hand. It can call CartTest.layout instead, which probably applies the same 480 by 20000 spec. The assertions don't change: LaunchFragment appears first, the action bar shows "Shop", the menu has Catalog, Gallery and About, and opening About gives a WebStaticFragment. Passing tests here mean the helpers do what the inline code did.